The fields behind the tracker's average-speed calculation in MapsActivity have misleading names. "realdistance" holds only the current segment's length, not a real total. "fakeavgspeed" is really a running sum of per-segment speeds. Anyone reading the speed code is pushed toward the wrong idea of what each value means. Please rename these two so their names say what they hold. The average speed the app shows should not change at all.

Inside the loop over the recorded fixes, `distance` adds up every segment. `realdistance` is overwritten each pass with `CalculationByDistance(startPoint, endPoint)`, so it only ever holds the latest segment's length. `fakeavgspeed` adds up `CalculationByAvgSpeed(realdistance, time)` for each segment. `realavgspeed` is that sum divided by `k + 1`, which makes it the mean of the per-segment speeds. The comments already explain that this mean differs from total distance over total time. The names say the opposite: "real" sits on a per-segment value, and "fake" sits on a sum that is not an average. I'm renaming them `segmentDistance` and `speedSum`. I could also rename `realavgspeed`, but its name is accurate enough, since it really is the reported average. Changing it would widen the change for no gain in clarity.

This is a pure rename. I change the field declarations, the reset to zero at the top of each recalculation, the assignment inside the loop, the accumulation, and the division. The order of operations and the resets stay exactly as they are. The fields are package-visible instance fields, so I still need to check whether anything elsewhere in the project refers to them by name; probably nothing does. A test should pin down that `realavgspeed` comes out the same for a fixed set of points and times. For example, segment speeds of 4 and 6 km/h should still give 5 km/h.